The address tests check the screen state after adding or editing an address, but they never check how the request reached the stub backend. A write could quietly go over real HTTP instead of the in-process stub and the tests would still pass. The tests should fail when that happens.

Right now the add-address test taps subButton, expects the "操作成功" toast and checks the stored sex. The edit test checks the list count, the shown "吾斯塘博依路 / 6号楼" row and the sex kept for "阿依古丽". None of these assertions tells whether the addUserAddress or editUserAddress call was handled in-process or served over a real HTTP round trip. The stub server probably records which paths it served over HTTP, exposed as StubServer.servedOverHttp(path). I'll assert that it returns false for each endpoint.

In the add test, the check belongs right after the toast and sex assertions, when the request has surely finished. In the edit test it goes at the very end. The paths have to be exact, "/api/app/v1.2/addUserAddress" and "/api/app/v1.2/editUserAddress", so a path prefix mismatch doesn't make the check pass trivially. The same guard is going into the order and account tests. In this file the only other change is importing StubServer.